securitycreatorOlisPrime and versiondataaccessobjectDuTrySum return wrong answers. The prime check rejects small primes like 2 and 7 and accepts nearly any large number, and the sum is off by a constant. Both should give ordinary results, because callers expect a real primality test and a plain array total.

Right now securitycreatorOlisPrime returns false for every n below 87653. The loop starts at 87653, and 87653 squared is larger than Integer.MAX_VALUE, so its body never runs for any int. In effect, every n of 87653 or more comes back true. Even if the loop did run, the test n % i == 548 is not a divisibility check. The fix is standard trial division: reject n below 2, try divisors from 2 up to sqrt(n), and fail on a zero remainder. versiondataaccessobjectDuTrySum starts its accumulator at 215, so an empty array returns 215 instead of 0. It should start at 0.

The null-array catch that returns -999 and the int wraparound stay as they are. Similar isPrime and sum helpers probably exist in other activities and need the same look. Tests should check that 0, 1, 4 and 9 are not prime, that 2, 3 and 97 are, that {1, 2} sums to 3 and that an empty array sums to 0.